The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Readers and IDE tooling have to know the aliases to tell which annotations these are. Every model should use Gson's own annotation names so the JSON mapping reads plainly and matches common Gson usage.

Right now UpSellProduct imports Expose as ApiField and SerializedName as ApiName. It annotates specId, productId and name with those aliases, using the keys "spec_id", "product_id" and "name". The same aliasing runs through other models such as UpSell, UpSellOptions, ReorderProduct, GameCodeRequest and the sbis request and response. The aliases hide the fact that these are plain Gson annotations, which makes the mapping harder to read and to search. I'll import both annotations under their real names and swap each use. That changes no behaviour: the annotation classes and key strings stay the same, so the JSON names stay the same too.

A few edge cases need care. UpSellCheckOutRulesHave uses the field: use-site target, and that target has to be kept. Some files put both annotations on one line, and those should keep that layout. Before finishing I'll search for any leftover ApiField or ApiName, because a stray alias means a compile error. A test that round-trips UpSellProduct through Gson would confirm the "spec_id" and "product_id" keys still map correctly.